The deadline list item binding still formats its secondary label through a project-local HtmlFormatter helper. Other bindings are moving to the standard AndroidX HTML conversion, so this one should match them. It also reads the policy's deadline state through a property-style accessor, statoScadenzaType. That access needs to go through PolizzaDTO's explicit getter so it agrees with how the model exposes it. The goal is for this item to compile against the updated model and shared HTML handling. What the card shows must not change: the pay button tint, the secondary label text and color, and the state-based selection.

Today DeadlineItemBinding pulls the policy from the handler and reads statoScadenzaType in five places. The first decides toPay, which is true only for ACQUISTO_DA_PAGARE and sets the 0x10 dirty bit. The second picks the button's color state list, using one resource for PAGABILE_DOPO and another for everything else. The third maps the state to a secondary label index and sets that text through HtmlFormatter.fromHtml with flag 63. It also changes the text color, but only for PAGABILE_DOPO. The fourth looks up an index through BindingAdapters.SwitchMaps by the state's ordinal.

The need comes from two places. Sibling bindings, such as TipErrorBinding and BeneSubDetailBinding2, are switching to androidx.core.text.HtmlCompat. The lookup also has to go through getStatoScadenzaType() on PolizzaDTO, probably because the model now exposes the state through an explicit method rather than a Kotlin-visible property. I still need to check PolizzaDTO to confirm that.

I will not keep a thin wrapper around HtmlFormatter. HtmlCompat.fromHtml takes the same string and the same integer flags, so passing 63 unchanged should keep the rendering identical. Each read of statoScadenzaType becomes a call to getStatoScadenzaType(), and all null handling stays as it is. A null handler or policy still leaves toPay false. A null state still gives a secondary index of -1 and falls through to an empty label. The SwitchMaps branch is still guarded by a non-null check before ordinal is used. The tint and text-color conditions keep comparing against PAGABILE_DOPO, so other states leave the text color untouched. The html.HtmlFormatter import is replaced, and whether that helper can be deleted depends on other callers that still need a look.

A test should bind a handler with each StatoScadenza value, and also with a null policy. It should assert that toPay is true only for ACQUISTO_DA_PAGARE. It should check that the button tint resource differs only for PAGABILE_DOPO, and that the secondary text equals the HtmlCompat-rendered string for that state. It should also confirm that the text color changes only for PAGABILE_DOPO and that a null state yields empty secondary text.